The mnrrGsm element binding does not work with real XML. When an MnrrGsm object is marshalled, the element comes out with an empty name instead of `mnrrGsm`. When a document containing `<mnrrGsm>` is unmarshalled, the element is never recognised, so its content is lost or rejected. The binding should write and read the element under its proper local name, `mnrrGsm`, in the empty namespace. It should also hand the element's content to the type's own handling, so that child elements such as `NONE` and `IMSIDetach` are filled in. Messages that use this element currently cannot round-trip.

Right now `MnrrGsmImpl` reports an empty string from `____jaxb_ri____getLocalName()`. `serializeBody` calls `context.startElement("", "")`, so the opening tag it writes has no name. The unmarshaller has the same gap. In `enterElement`, state 0 and the branches around `NONE` and `IMSIDetach` all compare `___local` against `""`, and so does the leave check in state 2. An incoming `mnrrGsm` start tag never satisfies these tests. The handler either falls through to `super.enterElement` or closes at the wrong point. Because every piece uses the same empty name, writing and reading agree with each other but with no real document.

The second problem is in the `action0` and `action1` switches. Every case except `case 0` of `action0` calls `spawnHandlerFromEnterElement((MnrrGsmImpl.this).new Unmarshaller(context), ...)`. Inside this class, `Unmarshaller` resolves to the element's own inner handler, not the one for the content type. That is the handler that expects the `mnrrGsm` wrapper again, so once names are matched correctly it would probably loop on the wrapper instead of parsing the body. The body handler is the `Unmarshaller` nested in `MnrrGsmTypeImpl`. Since `MnrrGsmImpl` presumably extends that type class, I can reach it by casting the outer instance: `((MnrrGsmTypeImpl) MnrrGsmImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick the type's inner class rather than the shadowing one. I prefer this to renaming either inner class, because the other element classes use the same pattern.

For the name, I put the literal `"mnrrGsm"`, with a lowercase m, everywhere the empty local name appears today. That covers the local-name getter, the `startElement` call, the state 0 entry check, the nested entry branches, and the state 2 leave check. The namespace comparisons stay `"" == ___uri`, because the element lives in no namespace. The checks use `==` on strings. That only works if the context passes interned names, which the existing `"NONE"` and `"IMSIDetach"` comparisons already rely on, and string literals are interned, so the new literal fits the same scheme. I keep the identity comparison so this class stays consistent with the rest of the runtime.

The same two faults appear in sibling element classes: an empty local name plus a self-referencing or bare `new Unmarshaller`. These include `ACSubCrtResImpl`, `TrnsKeyNtrResImpl`, `GPRSDATAInsImpl`, `BSINHLRCrtImpl` and `DisPblKeyReqImpl`. Each gets its own element name and the cast to its `...TypeImpl`. In a few of them, the state 1 check also has to name the first child element rather than the wrapper, for example `trnsKeyNm` and `pdpType`. In this class, the child names in the branches are already present and I am not changing them.

One thing to watch is the long else-if chain in state 1. After renaming, several of its conditions are identical, so only the first matching branch can ever set its action. I am limiting myself to the name and handler fixes here. The remaining branches still need a separate look to see whether any of them were meant to test a different child name.

A test should marshal an `MnrrGsm` instance and assert that the output root element is `mnrrGsm` with no namespace. It should then unmarshal a small document whose root is `<mnrrGsm>` containing a `NONE` or `IMSIDetach` child, and check that the result is an `MnrrGsmImpl` with that child populated. A round trip should reproduce the same XML. A document with a misspelled root, such as `MnrrGsm`, should not be accepted as this element.